Fire-and-forget coroutine launches go through `sj.A_2.x`, a name that says nothing about what it does. Call sites should name the coroutine "launch" operation plainly, so readers can see a coroutine is being started without waiting. Behaviour must stay the same.

In the focus-change handler, when `focused` is true, the code starts `V_2(node, null)` against `node.B0()` through `sj.A_2.x`. It passes two nulls and the flag value 3, then continues straight on to build `containerRef`. The call does not wait, but nothing at the call site says so. The same unclear helper appears across many files: view-model actions, dispatch functions and event handlers. So the fix is a project-wide switch to a clearly named `CoroutineBuilders.launch`, not a local comment or wrapper in this one class.

The new call keeps the exact argument shape: scope, two null arguments, the block, and 3. That way the defaults and the start behaviour probably stay the same. Whether `launch` really delegates to the same builder with identical semantics still needs a look. I also need the import added here and at every other call site. A test should check that focusing launches the `V_2` coroutine once on the node's scope without blocking, and that an unfocused change launches nothing.